Several newer features still can't get their dependencies through the app's dependency graph. These are the location screens (permission state and last known location), the dashboard's session counting and slideshow, and the BIS detection. Today `MainModule` has no way to build the objects they rely on, so these screens can't be injected. The wanted outcome is that each of these pieces is available app-wide as a single shared instance built from the existing context, preferences and settings. That way every screen sees the same state, and the new features can be wired in without hand-built instances.

`MainModule` currently ends with the provider that returns an hour-long cache lifetime. Nothing in it builds a permission checker, a location manager, a BIS detector, a dash session counter, or anything for the slideshow. Any class that asks for these through injection would fail to resolve when the component is generated. The fix is to add a `@Provides` method for each missing piece, mark them all `@Singleton`, and follow the style of the rest of the module.

Scoping them as singletons matters for more than consistency. `LocationManager` keeps the last received `Location` in a field. If each screen got its own copy, one screen would receive the location and the others would never see it. The slideshow manager works against a cache held in `SharedPreferencesManager` and pairs with a broadcaster, so one shared instance keeps the cached list and the notifications consistent. Everything that needs a `Context` takes the one qualified with `@Named("applicationContext")`. This applies to `PermissionManager`, `BISDetectorManager` and `SlideshowBroadcaster`, so long-lived singletons never hold on to an activity.

For the slideshow manager I create `SlideshowParser` inline instead of adding another provider or routing it through `ParserProvider`. The parser is stateless apart from its own `Gson`, and only the manager uses it. A separate binding would add surface without giving anything that needs swapping. If tests later want to replace it, promoting it to a provider is a small step.

Several parameters rely on bindings I expect to exist elsewhere: `SharedPreferencesManager`, `RASSettingsManager` and `DashSharedPreferences`. I still need to confirm each of them is provided somewhere in the component, and that the `Named("applicationContext")` qualifier string matches exactly. Otherwise the graph won't compile. I also need to check that none of the new types already has an `@Inject` constructor or a provider in another module, because a duplicate binding is also a compile error. The analytics and SERP modules are gaining providers at the same time, so overlap is plausible. One more point is the name `LocationManager`. In this file the import resolves to the `com.eltefen.util` class, but any consumer that also touches `android.location.LocationManager` has to be careful with imports.

On behaviour that a consumer will notice: `getLocation` returns null whenever the location-services preference is off. It reads that preference with `true` as its default, so a user who never touched the switch is treated as enabled. It also returns null before any location has arrived. The two permission checks simply delegate to `PermissionManager`. Callers must handle the null case. For the slideshow cache, an empty or unreadable stored string parses to an empty list, never to null or an exception, so the manager can start from a clean state.

Tests should confirm that the component builds with these bindings and that each singleton returns the same instance on repeated requests. For the parser, a round trip through `fromObjectToString` and `fromStringToObject` should preserve the list, and empty input and garbage input should both give an empty list. For `LocationManager`, `getLocation` should be null when the preference is off, and both permission methods should reflect whatever `PermissionManager` reports.